The base activity is moving away from its old members mDataManager, mEventBus and mContext, but EmployeeAddressDetailActivity still uses them. Once they are gone the screen will stop compiling. It should build its presenter from the base class's repository and preferences and use activity wherever it needs a Context. The employee detail screen should behave exactly as it does today.

Right now EmployeeAddressDetailActivity builds EmployeeAddressPresenter from mDataManager and mEventBus. It passes mContext to SecureViewUtils.loadAvatar in bindEmployee. It also passes mContext to ContextCompat.getColor in two places in the department-path code: once for the gray separator color gray_bf on each '>' and once for the blue_1e6 color on the last path entry. BaseActivity now exposes repository, preferences and activity for the same roles. Sibling screens like InformationDetailActivity and OCFilterActivity are moving their presenters to (repository, preferences) and their context uses to activity, so I'll follow the same pattern here rather than add local aliases that keep the old names alive.

The swap is one-for-one. The presenter stays lazy, so its arguments are still read on first use, not when the activity is built. The span logic stays as it is: one span on each single separator character, and the highlight placed at the first occurrence of the last entry in the joined text. Callers elsewhere now reach this screen through EmployeeAddressDetailActivity.start rather than navigator.start, so that entry point needs a check that it exists with a matching signature. I should also confirm that EmployeeAddressPresenter's constructor accepts the types of repository and preferences. A useful test opens the detail screen and checks that the avatar loads, the separators show gray and the final department shows blue, just as before.